Attaching a place to a post needs the device's location, but nothing in the app asks the user for location access. The app should request fine and coarse location in one consistent way so that every screen can get the place reliably.

NormalUtil currently covers assorted helpers: SharedPreferences through SPUtils, area data parsed with Gson, package info through PackageManager, and URL resolution against BaseUrls. None of them deal with permissions, so any screen that wants a post's place would have to build its own location request. I want one helper that bundles ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through PermissionUtils.permission and wraps the result in c0_2. The purpose of c0_2 is unclear from its name, so I need to check how other code uses it and what its constructor takes. Putting the helper in NormalUtil keeps the permission list in one place. That way no caller can ask for fine location alone and later fail on devices where the user grants only approximate access.

I should probably check that the manifest declares both permissions and update the post-creation screen to use the helper. A test should confirm that the request carries exactly these two permissions.